The text watcher for the invoice number and PO number fields is harder to read than it should be. Its constructor takes a one-letter parameter, the text-change callbacks use parameter names like i, i1 and i2, and afterTextChanged copies the fields into throwaway locals before using them. The class should read cleanly and keep exactly the same behaviour when either field is edited.

Right now afterTextChanged copies this.field into editText, reads its id into a local, and copies this.fragment into a local named fragment that shadows the field. Then it checks whether the id matches R.id.invoice_no_field or R.id.po_field and puts AppUtils.toSafeString of the text into fragment.invoiceData under "inv_Number" or "inv_PONumber". The locals add nothing, because both fields are final. So I'll use field and fragment directly, calling field.getId() in each check. That keeps the two checks as separate ifs, as they are now. The constructor parameter f becomes fragment, and the no-op callbacks get the TextWatcher parameter names: start, count, after for beforeTextChanged and start, before, count for onTextChanged.

This is a rename-and-inline cleanup. Nothing observable should change. The map keys, the toSafeString call and the ids stay as they are. The related listeners, ExitConfirmListener and DialogDismissListener, get the same parameter-naming treatment so the classes stay consistent. A test should type into each field and confirm the matching invoiceData key holds the text. It should also confirm that any other field id writes neither key.